The BI chart box in AI answers sometimes stays blank or broken, and the caller is never told that parsing ended. This happens when the data request returns an error, when parsing the result throws (a pie or ring chart with fewer metric columns than expected is one case), and when there is no row count, which sets a bad height. In each of these cases the box should show the usual "暂无数据" empty placeholder. The finish callback should then fire just as it does for a result with no data, so the surrounding layout and flow can continue.

Right now `processBiData` handles `ResultState.Error` by doing nothing. In the `Success` branch, the catch block only logs, so no view is added and `onParseFinish` is never called. Any listener waiting on that callback therefore probably stalls, and the box stays empty. One known way to land in that catch is the pie/ring trimming. For chart types 4 and 11 it calls `mMetrics.subList(0, 1)` or `subList(0, 2)` without checking the size, so having fewer metrics than requested throws. Separately, the height is computed from `mPos?.h ?: 0`. When h is 0 that works out to 0*20 + (-1)*8, a negative dp value assigned to `layoutParams.height`, which is not a sane height.

My fix has a few parts. I guard the height assignment with `h > 0` so the existing layout height is kept otherwise. I clamp the subList end with `minOf(n, mMetrics.size)` so pie/ring keep whatever metrics exist instead of throwing. I could have bailed out to the empty view when metrics are short, but a pie with one metric is still meaningful, so clamping is better. For failures, both the catch and the Error branch add `EmptyView(context, translate("暂无数据"))` with `layoutParams` and call `onParseFinish(biTypeData, biData)`. That mirrors the no-data path, so callers treat errors and empty results the same way and need no new contract.

One edge case: if the exception is thrown after some views were already added, the placeholder gets appended after them. That is worth checking, though probably acceptable. Tests should cover several things. An Error state should yield exactly one EmptyView and one finish callback. A pie with a single metric and two dimension columns should render rather than fall back. A thrown exception should still trigger the callback. And h = 0 should not set a negative height.